Several screens in the messaging and profile areas still wrap every findViewById call in an explicit cast to the field's type, for example (TextView), (ImageView), (SimpleDraweeView) or (ViewGroup). With the generic findViewById we build against, the return type is inferred from the assignment target, so these casts are pure noise. They clutter view setup, add lint warnings about redundant casts, and make the files look inconsistent with neighbouring lines that already skip the cast. The view lookups should read cleanly and uniformly across these screens, with no change in behaviour.

In IMStrangerCardActivity, initViews and the card adapter's view-holder setup look up each widget with findViewById and cast the result by hand: topMenu and historyMenu to ImageView, countText to TextView, cardsView to StackCardsView, the like buttons to ImageButton, rippleLayout to ViewGroup, rippleView to RippleBackground. The holder fields such as avatar, nicknameText, contentImage, voiceTimer and translateButton get the same treatment. Yet some lines in those same blocks already go without a cast, including emptyView, tipsView, itemInfoLayout, onlineBadge and playButton, so the file mixes two styles.

The casts are left over from before findViewById became generic, when it returned a plain View. Now it is declared as returning T extends View, and the compiler infers T from whatever the result is assigned to. An explicit cast tells the compiler nothing new, and lint flags it as redundant. It is purely cosmetic, but it is noise that appears in every view-binding block.

The fix is simply to drop each cast and leave the rest of each assignment alone. I could move these screens to view binding or a binding library instead, and that would remove the lookups entirely. But that means layout and build changes and a much larger review, while the problem here is only readability. Dropping the casts keeps the diff mechanical and easy to check.

The main edge case is whether dropping a cast changes what gets checked at runtime. It doesn't: the generic method still performs an unchecked cast to the inferred type, and the assignment to a typed field or local makes the ClassCastException surface at the same point it would have before. The one place inference gets weaker is a call whose result is used directly, with no typed target, such as chaining a method straight off the lookup. There the inferred type would be View, so the cast has to stay. Every site I'm touching assigns to a declared field, local or array slot, so inference works. That includes the ViewPager local and the showLayouts and showImages array elements in the other screens. I also need holder.closeIcon, which reuses R.id.card_no_like with an ImageView field while the activity binds the same ID to an ImageButton, to keep its current declared type. It will, because only the cast goes away.

The same cleanup applies to the sibling screens that share these layouts or patterns: IMStrangerListActivity's ViewHolder, MsgTopCardView, MsgPublishRecommendView and UserInfoActivity. In IMStrangerListActivity there is even a pointless (View) cast on onlineIcon and authIcon. I'll do them together so the style is consistent, and I should grep for other remaining "(SomeView) findViewById" and "(SomeView) view.findViewById" patterns. The now-unused imports need checking too. Types like TextView and ImageView are probably still used for field declarations, so they likely stay, but any class that was only ever named in a cast would leave an unused import behind.

There is no behaviour to test in the new sense. What matters is that the project still compiles without new inference errors, and that the stranger card screen, stranger list, top card, recommend view and user info screen still inflate and bind their views. A quick smoke run that opens each screen, swipes a card and taps like and no-like would confirm that no binding silently changed.